The boolean branch of EditProfileCallback switches the player adapter on and off when it should mute or unmute it. Picked Uris also reach the view model through updateState rather than the form-update entry point. Audio toggles should not tear down playback, and picked images should update the edit form.

EditProfileCallback dispatches on kind. For kind 0 it casts the argument to a Uri and, if it is non-null, wraps it in a WebViewAction with 1 and passes that to ChannelNumberEditViewModel.updateState. For any other kind it reads a Boolean and calls enable() or disable() on the PlayerAdapter. The caller is a mute toggle, so enabling or disabling the whole adapter is the wrong operation. I map true to mute() and false to unmute(). I keep the Boolean meaning "muted" and do not invert it, because ControlsListener already listens for onMutedChanged, which suggests muting is a state the adapter tracks on its own. The Uri branch should call updateForm, the same entry point SwitchAction moves to, so every picker path goes through one method.

The null-Uri guard stays, and so does the inline comment's point that a null Uri leaves the view model unchanged. Other callers of enable and disable and of updateState still need a look. Tests should check that true mutes without disabling, that false unmutes, and that a null Uri never reaches updateForm.